On the person info confirmation screen, tapping the sex row does nothing if the member info never loaded with data. The user then has no way to choose a sex. The sex picker should open on every tap, whether or not the member data arrived.

Right now the click handler for R.id.ll_person_sex only calls pvOptions.show() when pvOptions is non-null. The field comment says pvOptions stays null until member info loads with data, because only setPatientData builds it. So if that load fails or comes back empty, the tap is silently swallowed. The birthday row just calls builder.show() unconditionally, so sex is the odd one out. I could make the loading path always build the picker, but that ties a UI control to a network result. It is simpler to build it lazily on the tap. If pvOptions is null, I call initSexView(), then show it.

I'm assuming initSexView() is what assigns pvOptions and does not depend on loaded patient data. That needs a check, because show() is now unconditional and would throw if the field were still null. Setting it up on the tap probably leaves no sex preselected, given the field starts at -1. If the data loads after a lazy init, setPatientData probably rebuilds the picker, which is fine. I'll update the field comment to match. A test should tap the sex row with no member data and assert the picker appears. It should also check that choosing an option sets sex.